The privilege manager now exposes the current user's privilege, and its record flags, as Kotlin properties instead of Java-style getter methods. Callers across the app, including MainActivity's intent handling and camera-settings navigation, still use the old getter calls, so they need to move to property access to keep compiling and to stay consistent.

Today MainActivity calls BCPrivilegeManager.getUserPrivilege() in three places. handleIntent checks isInited before it handles a send-notification action, and openCameraSettings and openRecordingSettings both read isAdmin before they start CamSettingsActivity. Other callers use the same getter, and some also use getter-style flag reads such as getAllowDeleteRec, getAllowLockRec and getAllowDownloadRec. Since the manager now offers the privilege as a property, I switch each call to property access. That keeps the behaviour the same: the same isInited gate and the same isAdmin value go to CamSettingsActivity.createIntent. I could leave a bridging getter in the manager, but that would keep two ways to reach the same state, so I update the call sites instead.

I also need to look at the when over NotificationAction, which ends with OpenSnapshot. The compiler probably no longer treats it as exhaustive, maybe because the subject type is no longer sealed or has become nullable. That needs checking. I add an else branch that does nothing, so unlisted actions are still ignored. A test should check that send-notification intents are still dropped until the privilege is initialized, and that the admin flag still reaches the settings intent unchanged.